Data-binding classes such as UserGroupPartBinding cannot be bound through the generic variable-setting path. A caller that sets variables by id, for example a shared adapter or base fragment, gets no user or avatar URL applied. Each binding should accept its declared variables by id.

UserGroupPartBinding extends ViewDataBinding and has typed setters for its variables, setUser taking an ItemPresenter and setAvatarUrl taking a String. Its executeBindings loads the avatar through ImageBindingAdapter.loadImage. But the class does not override setVariable, so generic code that binds by numeric variable id cannot reach those setters, and the call is probably reported as unhandled. The same gap runs across many bindings in the project. I am adding setVariable to them all, each mapping its own ids to its own setters, so they behave the same way.

For this class, I map id 74 to setUser and id 27 to setAvatarUrl, casting to the setter's parameter type. Both return true, and any other id returns false so the caller can tell a variable was not consumed. Id 74 means user in several bindings but carries different types there, so the cast must follow this class's setter. That means ItemPresenter here, not User. The ids must match the generated BR constants, which I still need to check. A test should bind with ids 74 and 27 and expect true plus the setter's effect, and expect false for an unknown id.